When an agent submits the photo registration screen and the server refuses it (for example because a photo it expects is missing), the error dialog appears only the first time. If the agent dismisses it and taps save again, the next refusal gives no feedback at all. Every refused submit should show the server's reason, so the agent knows why nothing happened.

In AddRegisterActivity1, the submission callback shows a failure dialog only while the `toast` field is true. It then sets `toast` to false, and nothing ever sets it back. The comment there says as much: failure dialogs show at most once for the life of the activity. So when the server answers with status code 0, the first refusal shows `data.getTitle()` through `showFunction` and every later refusal is silent. I still want to avoid stacking several dialogs for a single attempt, which is probably why the flag exists. So rather than deleting the guard, I set `toast = true` at the start of `Save()`. It then works once per submit, not once per activity. I also reword the comment in the callback to match.

The test logs in as broker "sunba" with UserIdent 3 and fills the five photo slots. It waits for each upload to land in the server store's "Uploads" list, then drops the last upload so the server refuses. It then submits twice, and each time it requires the dialog "照片未上传成功，请重新上传", dismisses it, and waits until no dialog remains. It also checks that Verifyed stays 2. The finally block restores the broker's UserIdent, Verifyed and Papr so other tests are unaffected.